The device settings screen fails to build against the device record and repository, whose model, hardware id and type values can be null. It should compile and behave as before: calibration opens the right screen, and the measure-interval dialog accepts only numbers.

Right now `navigateToCalibrationScreen` takes a non-null `model`, and the callers probably pass a nullable value read from the device record. `DeviceSettingsViewModel.getDevice`, `removeDevice` and `setActive` likewise demand non-null `hwid` and `type`, while the repository calls they forward to probably take nullable values. I'm widening those parameters to nullable instead of adding `!!` at each call site, because a forced unwrap would crash on a missing value. A null model should fall through to the Holter branch, since only spo2a and spo2b open the SpO2 calibration screen. The view model's doc comment still says the id must be non-null, so it needs a look.

In the interval dialog, the property assignment `input.inputType = ...` on `KFormInput` probably doesn't resolve as a Kotlin property. I'm calling `setInputType` directly instead. The behaviour stays the same: the field stays numeric and is prefilled from `mDevice!!.measureInterval`. A test should pin down that a null model still reaches the Holter calibration screen, and that the dialog's input type is `TYPE_CLASS_NUMBER`.